In the settlement summary screen, when the user tries to download the settlement summary file without storage permission, the permission prompt appears, but after they grant it nothing happens: the download never starts. The fragment's own permission-result handling should receive the outcome so that granting permission goes on to download the file.

Today, in both places where SettlementSummaryFragment lacks the storage permission, it calls ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's onRequestPermissionsResult and not to the fragment's, so the fragment's handling of REQUEST_CODE_WRITE_EXTERNAL_STORAGE probably never runs. The file is never downloaded unless the activity happens to pass the result on. I'll switch both call sites to the fragment's own requestPermissions, passing the same permission array and request code, and drop the ActivityCompat import. Rewiring the activity to forward results would couple it to this one fragment, so asking from the fragment is the cleaner fix.

The surrounding activity?.let blocks are no longer strictly needed, but I'm leaving them so the request is still skipped when the fragment is detached. I still need to check that the fragment's onRequestPermissionsResult really matches this request code and calls presenter.downloadSettlementSummaryfile with the right document name, since one path reads DOCUMENT_NAME from a bundle. A test should confirm that granting permission starts the download, and that denying it does not.